The Netezza DR collector thread opens a new Netezza customer database connection every time it has to re-establish its connections, whether at startup or on a later cycle. It does this even when a usable connection is already open. That can leak open connections and waste database sessions. Connections that are still open should be reused, and a new one should only be opened when there is none or it has been closed.

In two places, CollectorThreadForNetezzaDR rebuilds its state. One is the path where the constructor could not connect, and the other is the else branch in the later cycle. Both assign netezzaConnection from TsEnvironment.getEnvironment().openCustomerDatabaseConnection with the "CollectorThreadNetezzaDR" label. They then open informixConnection and construct a new MetadataModelForNetezzaDR from the two. If netezzaConnection already holds an open connection, perhaps because only the Informix side failed, the old Netezza handle is overwritten without being closed. That probably leaks a session on every retry.

I'll guard both Netezza opens with a check for null or isClosed(), so the existing connection is kept when it is still open. I could close and reopen instead, but that discards a working connection for no reason. isClosed() does not prove the connection is healthy. A stale but open connection will still be reused, and I assume the later failure handling catches it; that still needs a look. isClosed() can throw SQLException, so the enclosing code must already handle it, which I should confirm. The Informix connection is left as it is. A test should confirm that an open Netezza connection is not reopened, and that a null or closed one is.